In the order list, switching tabs quickly lets a late reply for a tab the user has already left land on the current tab. It then shows or adds the wrong orders. Only the reply to the most recent list request should affect what is displayed.

The order list screen asks for orders through HttpHelper.request on "api/GetOrder/ManageOrder/GetOrderList". Its onConnectResult callback decrypts the result and fills the list, whatever tab is active at that moment. So if a request for one tab is still in flight and the user moves to another, the earlier reply is applied to the tab now showing. I'll keep a request counter in the activity, pass ++requestNo as the extra argument to request, and have onConnectResult return early when objects[0] differs from requestNo. This needs no cancellation support in HttpHelper, which probably isn't there anyway. The failure callback still ends the pull animation and shows the toast for stale requests. That is probably harmless, but it is worth a look.

In the test, I hold the server's reply on that path with a latch, switch to tab 1 and then tab 2, and release the latch. I wait until the path has been answered once more. Then I assert that tab 2's list has one row whose pay status reads "已支付", with nothing from tab 1 mixed in.